On the super user's driver and parent lists, deleting a user whose email matches no record under the school's Drivers or Parents node leaves the "Wait" dialog up for good. It cannot be cancelled, so the screen is stuck. An email that matches more than one record has its own problem: the list restarts once per match. A failed read also hangs silently. Any deletion should finish cleanly with a single reload, and the browse tests should cover both data shapes for drivers and parents.

In both ShowDriverList and ShowParentList, deleteUser shows a non-cancellable progress dialog and queries the school's node by email. The only thing that dismisses it is the runnable posted inside the loop over matches, which waits 2000 ms, toasts "Deleted User!!!", starts a fresh copy of the screen and finishes. When nothing matches, the loop never runs and the dialog stays. onCancelled is empty, so a failed read hangs the same way. When several keys share the email, every iteration posts its own runnable, so the screen relaunches once per match and the toast repeats.

I'll return early with a dismiss when the snapshot does not exist. I'll move the single delayed relaunch out of the loop so it runs once after all removals start. onCancelled will dismiss the dialog and toast the error message. I prefer this to dismissing at the end of the loop, because it keeps the existing reload path for real deletions. It also keeps the 2000 ms delay the tests already step over.

The browse helper is shared by the driver and parent tests, and it needs to set up both shapes. I'll remove Mohan's entry under the node, so he stays on the list but matches nothing when deleted. I'll add a stray "old" entry carrying Ravi's email with no Users record. Ravi is then viewed and deleted across two matches, and the existing checks should still hold: one toast and one next activity with the title count at (1). After that, from the reloaded list, the test deletes Mohan's row, confirms the AlertDialog and idles. The latest dialog, which is probably the progress dialog, must no longer be showing. That needs assertFalse imported.